The artifact screen has two problems. Sometimes the fetched artifact image never appears, even though the network call succeeds. Saving or sharing the image can also crash the app when the output file cannot be opened. The image should load reliably. A failed save should show the user a short "Unable to save image" message and not crash.

In the Callapi task's onPostExecute, the Picasso Target is a local variable passed to into(). Picasso keeps only a weak reference to Target instances. Once onPostExecute returns, nothing holds the anonymous Target strongly, so it can be garbage-collected before the bitmap arrives, and onBitmapLoaded never runs. I will store it in an activity field, artTarget, so it lives as long as the activity. I prefer this to loading straight into the ImageView, because the callback draws text over the bitmap before showing it, and that needs a Target. A new request will replace the field, which is fine because only the latest load matters.

In the two save paths in the menu handling, a FileNotFoundException when creating the FileOutputStream is only printed. The stream stays null, and the next compress call then throws a NullPointerException. In each catch I will show a Toast saying "Unable to save image" and return true, which marks the menu item as handled and skips the compress and close steps. The close blocks after compress need no change, because they only run with a valid stream. To test, point the output at an unwritable path and check that the Toast appears with no crash. For the image, check that loads still complete after a forced GC.